The account-setting calls (bind/unbind Google and WeChat, bind cyber identity, modify user and avatar, logout, clear bots, cancel account with or without a phone, feedback) are moving to a declared set of Retrofit HTTP endpoints behind the setting data source. After that rework, the data source's results can be nullable in type, but the setting repository must keep its contract: every call still hands callers a non-null API response on the repository's dispatcher. Screens and view models depend on that contract and must not change. The project also has to keep compiling.

Today every method in SettingRepositoryImpl does one thing. It switches to `dispatcher` with `withContext` and returns whatever the matching `dataSource` call gives back. The declared return type is always a non-null `ApiResponse<BaseResponse<...>, ErrorResponse>`. The repository adds no mapping or error handling. It only passes the data source result through on the right dispatcher.

The data source is being rebuilt on a Retrofit interface made by ServiceFactory. It declares one suspend endpoint per setting action, including a multipart `feedback` whose `bugImage` and `apmLog` parts may be null. The interface's name, NetworkMonitor, does not obviously match its purpose. The endpoint methods themselves return non-null `ApiResponse` values. My inference is that the data source wrapper now exposes its results as nullable, probably because the service it holds can be absent or is resolved lazily. I still need to confirm that in SettingDataSourceImpl. Once those results are nullable, returning them unchanged no longer satisfies the repository's non-null signatures.

There are three ways to fix this. One is to make the repository interface return nullable responses. That pushes null checks into every view model that calls these methods, which is a wide change for a case that should not happen in normal operation. Another is to turn a null into an `ApiResponse` error value. I would rather not invent an error shape without checking which variants `ApiResponse` actually offers and how callers handle them. The third is to assert non-null with `!!` at each call site. That keeps the public contract exactly as it is and fails loudly if the assumption is wrong. I'll take the third option and apply it to all twelve methods, so the repository stays uniform.

There is one edge case. If the data source ever does return null, a NullPointerException is thrown inside `withContext` and reaches the calling coroutine as an exception, not as an error response. Callers that only inspect `ApiResponse` would not catch it, so I want the data source to return null only when something is truly misconfigured. The nullable arguments to `feedback`, `bugImage` and `body`, still pass through untouched. According to the interface's comment, Retrofit leaves a null part out of the request. I also need to check the data source implementation, the ServiceFactory wiring and the DI module that builds the repository.

A test should use a fake data source. When the fake returns a response, the repository must hand back the same instance for each method. When the fake returns null, the repository should throw rather than return. A second check should confirm the work runs on the injected dispatcher, using a test dispatcher.